The bookmarks screen has no way to load a page of bookmarks through its view model. The existing suspend fetch can't be handed to StateViewModel's LiveData runner from the Java view model. Callers need to request a given bookmark page and observe the result as LiveData.

Today `bookmarkFetchSuspend` is a suspend extension on `BookmarkViewModel` that calls `newsRepository.fetchPage(0, page)`. `StateViewModel.toLiveData` runs a suspend function object, and the Java view model cannot write a Kotlin suspend lambda itself. So I wrap the fetch in a small named class implementing `suspend () -> Any?`, which Java can construct with `new`.

I keep a `completion: Continuation<*>?` constructor parameter even though it goes unused. This matches the shape of most of the sibling wrappers and of the existing `FetchNewsTask(this, atr, null)` call. The wrapper holds only the view model and reads `page` when `invoke` runs, not when the object is built. So the view model's new bookmark-list method must set `page` before calling `toLiveData`. The category argument stays fixed at 0. A test should check that invoking the object calls `fetchPage(0, page)` with the page value set just before, and returns the repository result untouched.